The seat countdown indicator and the avatar/seat views still work with the old User model, while the rest of the game (table list, message handling, start screen) now uses the player info from the dialog package. Seat views should carry that same player type, and the timeout callback should clearly say that a player has dropped out. Then everything shares one consistent player model.

Today IndicatorView stores a User, receives it through setTarget together with the seat index, and, when its animator ends while a target is set and the run was not cancelled, calls onIndicatorFinished(index, user) on the IndicatorListener. That name only says a countdown stopped. It does not say what the game should do. The listener's own comment says it fires only when the countdown ends on its own, so the name should say that the seat's player is out. Meanwhile the table and message code already use PlayerInfo, so passing a User through the views leaves two player types side by side.

I'm switching the field, the setTarget parameter and the import to PlayerInfo, and renaming the callback to onPlayerOut with the same index/user arguments. IndicatorListener, AvatarView and UserView (getUser/setUser) have to change in step. Every implementer of the listener and every caller of setTarget or setUser probably needs updating too, and I still need to look for those. A test should check that onPlayerOut fires with the right index and PlayerInfo after a natural finish, and not after a cancel.